The start command runs the app in Robolectric as a launcher would and prints each screen in turn. On a first start, the app shows a privacy consent dialog. Nobody agrees to it, so no next screen is started and the run stops at the splash. The command should agree to the consent the way a user would on first start, say so in its output, and carry on to the main screen.

Today the loop prints the current activity's views, dialogs and toasts, resets the toast shadow, then asks shadowOf(activity).getNextStartedActivity() for the next intent. When that is null, the loop ends. On a first start the splash probably waits on its privacy dialog instead of starting anything, so the intent is null and the main screen never appears. The fix is to check for the consent only when no intent came back. I look through ShadowDialog.getShownDialogs() for a dialog that is still showing and has the tv_btn_agree view from the zipcommonlib R class. I then print a line naming the button's text, performClick it, settle, and ask for the next started activity again.

I key on the agree button's id rather than tapping any dialog's positive button, so an unrelated dialog never gets dismissed by mistake. I also require isShowing because getShownDialogs keeps dialogs that have already been dismissed. The cast to TextView assumes the agree view is a text view; that is probably true, but it needs checking. After the tap, the component-less intent is still resolved through the package manager as before. A run should show the tap line and then the main screen printed after the splash. On a later start where consent is already stored, the output should stay as it is now.